The playback service leaks resources. Each time it loads notification artwork, it opens a network stream and never closes it. When the service is destroyed, it resets the player and drops the media session without releasing that session. Over long listening sessions and repeated service restarts, this leaves open connections and live session objects behind. Both should be cleaned up properly.

In two places the service builds a bitmap for the notification. It calls URL(artworkUri).openConnection().getInputStream() and passes the stream straight to BitmapFactory.decodeStream. Nothing ever closes that stream. A failure is swallowed by the surrounding catch, but on success the connection stays open as well. I'll wrap the stream in Kotlin's use and decode inside the lambda. That closes the stream on success and on exception. The existing try/catch still turns any failure into a null bitmap, and the notification is still shown without artwork. A manual finally would also work, but use is shorter and matches the existing one-expression assignment.

In the teardown block, the player instance is reset and _mediaSession is set to null, but the session itself (the `it` in that scope) is never released. I'll call it.release() after the reset and before clearing the reference, so the existing comment's ordering still holds. I should probably check that nothing else releases the same session, to avoid a double release. A test should confirm that destroying the service releases the session, and that artwork decoding closes its stream.